When the pager adapter's item count changes, the animating pager frame layout appends a complete new set of items starting at position 0 while keeping the old ones. Pages end up duplicated and stale page objects stay around. A count change should leave exactly one current item per adapter position.

Right now, when mItems.size() differs from mPagerAdapter.getCount(), the code calls createItemParents for the new count and then loops addItem(i) from 0 up to the count. Nothing is ever taken out of mItems. After a mismatch, the list holds the old entries plus a full new set. The size still won't match the adapter, the duplicated items stay in the layout, and the adapter never learns it can free the old objects.

The fix is to tear down the existing entries before rebuilding. For each ItemInfo I call mPagerAdapter.destroyItem with its mParent, mPosition and mObject, so the adapter does its own cleanup, then clear mItems. I could remove items one by one from the end and reuse the rest, but the rebuild loop already recreates every position from 0. A full reset keeps that loop's assumptions true. Destroying happens after createItemParents, which probably reuses parents, so info.mParent should still be valid; that needs a look. A test should pin down that after a count change there are exactly getCount() items, and that destroyItem is called once per old item.